When the image directory tree is rebuilt, the tree on screen does not always show the new folders, and the directory the user had selected is not reliably selected again afterward. The image list can then come out wrong or empty. After a rebuild, the tree should show the current folders and keep the same directory selected if it still exists.

The rebuild fills `dirtreerootnode` by calling `addToDirTree` once per image path, splitting each path on `File.separator`. The tree model is never told that its structure changed, so the JTree can keep showing stale rows. The saved `selpath` is then passed straight back to `setSelectionPath`. If the rebuild creates new node objects, which seems likely, that TreePath points at old nodes that are no longer in the tree. The selection then does not match what is displayed, and `loadImageListFromTreeSelection` works from a path that is not really there.

I'll call `reload()` on the `DefaultTreeModel` once all nodes are added. I'll also map the old path onto the new tree by user object. I start at the root and, for each later component, take the child whose user object equals the old one. Matching on user objects instead of node identity is what keeps the selection across the rebuild. If a component no longer exists, I return null, so the selection is cleared instead of pointing at a missing folder. I still need to check that `loadImageListFromTreeSelection` copes with an empty selection. A test should rebuild with the selected directory still present and confirm it is reselected. It should also remove that directory and confirm nothing stays selected.